The remote-agent configuration wizard wrapper forwards only some of the wizard's remote-agent messaging calls. Callers that hold the wrapper and want the older Vector-based forms cannot make those calls through it. These forms are the plain and FSPS sends, the ones taking an application and command line, the server and backup-type send, and its async variant. Today those callers have to reach for the underlying wizard directly. The wrapper should offer the same Vector-based messaging entry points as the wizard it wraps. Each should behave exactly like calling the wizard, so code written against either one works unchanged.

The wrapper class holds a `realHandle` and delegates messaging calls to it one for one. It already forwards `sendFSPSRemoteAgentMessage(remoteAgentHost, remoteAgentExecuable, msg, qualifiedResponseTypes)`, `sendRemoteAgentMessage(GtObject)` and the multi-message `sendRemoteAgentMessageAsync(msgs, ...)`. It lacks the Vector-typed overloads. In the wizard, the List-typed forms of the RemoteAgentCommunicationApi methods are a new layer that hands off to "the Vector forms above". So the Vector forms are the real implementations, and the wrapper should expose them as well.

I am adding thin pass-throughs that return whatever `realHandle` returns and let its exceptions propagate. The set is two `sendFSPSRemoteAgentMessage` overloads (msg only, and app plus cmdLine), two `sendRemoteAgentMessage` overloads with the same shapes, the `(msg, serverName, backupType, Vector)` send, and the matching `sendRemoteAgentMessageAsync` with a callback. Another way would be to convert to List and call the List forms. But the wizard's List forms just wrap the list in a new Vector and hand off to the Vector forms, so going straight to the Vector versions avoids a pointless round trip. The file needs `java.util.Vector` imported next to `List`.

One edge case is overload resolution. The wizard now has both List and Vector signatures with the same arity, and Vector implements List. A call passing a Vector on `realHandle` should therefore pick the more specific Vector overload rather than recurse into the List adapter. Calls passing `null` may be ambiguous at the call site, so that is worth a check. A test should confirm that each wrapper method reaches the corresponding Vector method on the wizard with the same arguments. It should check that the returned `GtObjectList` or async id is passed back unchanged, and that an exception from the wizard surfaces to the caller.